Contact-picker launch points set SelectContactConfig.dataSource and selectType with bare integers like 2 and 1. Readers cannot tell which source or selection mode is meant without looking it up. Call sites should say "server contacts" and "multi-select" or "single-select" by name, with unchanged behaviour.

In onChangerClick, before the picker starts, this activity sets SelectContactConfig.dataSource = 2 and selectType = 2. Trailing Chinese comments explain only that these are the data source and the selection type. Other picker launchers use the same magic numbers: the announce screen, work summary, visit plan, assign-task, order management, and visit record detail. The weekly and monthly report screens also use selectType = 1 for picking a single approver. Nothing ties these literals to their meaning, so a typo or misread is easy.

I want named constants on SelectContactConfig instead, in nested DataSource and SelectType holders: SERVER_CONTACT for source 2, MULTI_SELECTS for type 2, and RADIO for type 1. They must keep the same int values so that SelectContactActivity's reads are unaffected. A full Java enum would force changes in every reader of these fields, probably more than this cleanup should touch. That still needs a look before deciding.

Every call site has to be swapped in the same pass. The other flags, isAccessControl, isShowSelf and the tempSelectCache handling, stay as they are. A test should check that the constants equal the old literals, so each screen still opens the picker in the same mode.